The registration and list widgets type their translator and event callbacks with a project-specific EventCallback interface, imported from two different packages. The callbacks should use the standard Kotlin single-argument function type instead, so that Kotlin lambdas pass straight through and one shape is shared across the UI.

PhoneNumberWidget keeps a translator that getTranslator returns typed as EventCallback. When the binding is built, it calls translator.invoke on the item's hint and appends the required-or-optional suffix to build the name label. Elsewhere the same callback shape is imported from no.EventCallback in some files and from app.callbacks.EventCallback in others. Both do the same job as Kotlin's Function1: one argument, invoke, a result. I want to type these against kotlin.jvm.functions.Function1 directly. That is better than picking one of the two EventCallback interfaces as the canonical one, because a Function1 is what Kotlin callers already produce.

In this file I change the import, the return type of getTranslator, and the local variable that holds the translator. The invoke call itself stays as it is. The translator field's concrete type also needs a look, to make sure it actually implements Function1. The same change has to reach the LimitTransactionView setters and setListener, CurrencySelectWidget's getEvent use, and the view holder constructors. Callers of setListener and of those constructors probably need checking too. A test should assert that getTranslator().invoke(hint) still produces the label text the widget renders.